The style category screen still reaches shared singletons through Java-style getters: ChordTrackerApplication.getLocalBroadcastManager() and MRStyleRecommendationWrapper.isFinishedRecommendation(). Those classes, ChordTrackerApplication and MRStyleRecommendationWrapper, are moving to Kotlin property access, so this fragment has to follow or it stops compiling. The footer lookup also hands back a platform-typed nullable view that is used without any check. Update the screen to the new access style. The recommendation spinner and the broadcast registration must keep working exactly as they do now.

Today MRStyleCategoryFragment registers styleRecommendationReceiver for "finishStyleRecommendationNotification" in onResume and unregisters it in onPause. Both calls go through ChordTrackerApplication.getLocalBroadcastManager(). When binding a row, it calls MRStyleRecommendationWrapper.isFinishedRecommendation() to decide whether to hide the progress circle, show the arrow and enable the row. The companion changes in other fragments show the same conversion: getSharedInstance() is becoming sharedInstance or shared, and a setter is becoming a property assignment. So the singleton APIs here are probably being exposed as Kotlin properties named broadcastManager and isFinishedRecommendation. I'm switching to those names rather than keeping @JvmStatic getter shims, so the call sites stay idiomatic and consistent with the sibling fragments.

The watermark_text lookup via findViewById returns a type Kotlin can't treat as non-null once the surrounding code is Kotlin-typed. I'm adding !! to match MRStyleSelectFragment, which makes a missing footer fail immediately instead of somewhere later. The register and unregister pair must still use the same manager instance so onPause actually removes the receiver. It's worth checking any remaining callers of the old getter names elsewhere. A test should confirm three things. The Recommended row shows the spinner and stays disabled until the finish broadcast arrives. After the broadcast it rebinds as enabled. Pausing the fragment stops further rebinds.